In search results, two things go wrong. When a query matches nothing, the loading spinner never goes away, so a search with no results looks like it is still loading forever. And when the user scrolls to the end of the results, then scrolls up a little and back down before the next page arrives, a second page request goes out and a page number is skipped, so some results never appear. Both should behave properly: the spinner ends on an empty result, and each page is requested once.

The observer on the search results appends each emitted page to mPostItemList and sets isEnd only when a page is empty. The spinner is hidden only inside the check that mPostItemList has more than zero items, so an empty first page leaves pbLoadingSearch visible. The fix is to hide the spinner on every emission, whatever the size, and keep only notifyDataSetChanged behind the size check. I also want isEnd to take the value it.isEmpty() directly instead of only ever becoming true. That is needed for the second fix.

In addonLoadMore, page goes up at once and the request goes out one second later through Handler().postDelayed. onScrolled calls addonLoadMore whenever !isEnd holds and the last item is fully visible, so repeated scroll events during that second each bump page. Rather than add a separate loading flag, I reuse isEnd: addonLoadMore sets it to true, which blocks paging, and the next result resets it from whether that page was empty. HomeFragment gets the same treatment so the two screens behave alike. Tests should scroll to the end, scroll up and back within the delay, and check that exactly one more page arrives with no repeated or missing titles. They should also check that a query matching nothing, or a search made while offline, ends with the spinner invisible and an empty list.